The play tests reach into GameCanvas through field names that say nothing about what they hold. The tilt option is read as confirmPending, and the finish time as bestTotalTime. GameCanvas's fields are being renamed to say what they mean, so the tests must follow. Otherwise they stop compiling, and the names stay misleading for anyone reading a failing test.

In PlayTest, playLevelOne checks GameCanvas.confirmPending to decide whether to open options and toggle tilt off before starting level 1. The level-finishing test then asserts that GameCanvas.bestTotalTime is above 0 right after walkToExit. Both names mislead. The first field is the tilt-control setting, and the other tests already treat it as such when they toggle it in the options screen. The second holds the time of the run just finished, not a best. GameCanvas is getting descriptive names across many fields, for example musicOn2 becomes musicSetting and difficulty becomes vibrationSetting. So these become tiltControl and finishTime.

This is only a rename. The tilt == 1 branch and the > 0 check stay exactly as they are, so test behaviour does not change. Other users of these fields must be renamed together, or the build breaks. PlayInputTest uses both, and MenusTest uses the tilt field. Any other code that reads these fields still needs a check. The existing tests already pin the meaning: the time saved as bestTimes[0] equals the finish time, and toggling the option flips tiltControl.